Homework rows break when the server leaves a field out. If a homework item has no date, subject, note or description, binding that row fails. The row can end up partly filled, or showing text left over from an earlier item. A missing field should simply show as blank, and the rest of the row should still appear normally.

In HomeworkInfoAdapter, onBindViewHolder passes the result of getHomeworkDate, getSubjectName, getHomeworkNote and getHomeworkDescription straight into Html.fromHtml. When the parsed response leaves any of these null, fromHtml throws. Binding probably stops at that point, inside whatever surrounding catch there is. The later text views, and the attachment URL handling after them, then never get set for that row. Because holders are recycled, the user can see stale text from another item.

I'll wrap each value with Objects.toString(value, ""), so a null becomes an empty string and renders as an empty Spanned. I could hide the views the way the facility adapter does for its description, but that needs a visibility reset on every bind and changes the row layout. Blank text keeps the row's shape stable. The same pattern goes into the news, notice, event and message adapters so they all behave the same way. A test should bind an item whose four fields are all null and check three things: no exception is thrown, all four views show empty text, and the code after them still runs.